The pack-back task broadcast wrapper no longer lines up with its base class and interface. The base now exposes the repository-changed identifier as a property, and task lookups can find nothing. The wrapper should match both so it compiles, and callers should see that a lookup may return no task.

The wrapper overrides getRepositoryChangedIdentifier() as a function that returns "PackBackTaskRepositoryChanged". The base wrapper contract across these local sources is moving to a repositoryChangedIdentifier property, so this override will stop matching. Listeners match on the exact string, so I keep the same value and only change its form to an overriding property with a getter. That keeps the body as it is. The condition-code wrappers can simply assign a companion constant, but this one has a literal, so a getter is enough.

getTaskByStatusAndId promises a non-null PackBackTask, yet a lookup by id and status can find no row. The delegate probably already declares a nullable return. I make the wrapper return PackBackTask? to match, and JobsViewModel.getPackBackTask follows. Callers of getPackBackTask still need checking to see that each handles null. A test should pin down that the identifier string is unchanged, and that a missing or non-Imported task yields null rather than a crash.